The welfare and mine tests hard-code task id 7 when they report and claim the watch-video task to earn coins. Nothing says what the bare number means, and if the app's id for that task changes, the tests would silently drift from the app. The tests should refer to the same task identity the app itself uses.

In WelfareJobsTest, the earnings setup logs in, signs in daily, and then calls reportTask and getTaskAward on the BookApi with the literal 7 before it opens MineEarningsActivity on tab 1. MineJobsTest does the same before it checks that getUserAward returns a non-zero coin count. The 7 is a magic number that stands for the watch-video task. If the app ever renumbers that task, these tests would report and claim the wrong task, and the coin state they set up would no longer match what the screens expect.

I want both tests to read the id from the app's own constant, MyNewFragment.WATCH_VIDEO_TASK. That keeps one source of truth and makes the intent obvious. Declaring a local constant in each test would still duplicate the value. MyNewFragment needs to expose WATCH_VIDEO_TASK publicly, and it probably needs checking that the constant really holds the value the tests used before. The tests' assertions stay as they are, so passing both tests unchanged confirms the switch.